When a goods-to-material mapping is saved in the product management module, the save operation decides which goods need to be republished by comparing each goods' current mapping material with the new one. This comparison reads the wrong property of the mapping record, so the old material id is never picked up. As a result, goods whose mapped material actually changed may not be flagged for republishing. Mall goods should follow the mapping correctly whenever the material behind it changes.

In PmmProMatMappingSaveOp, each goods row carries a `prodmatmapping` reference to the mapping record. The code reads the material of that referenced mapping in three places. One is when it computes `oldMatMaterialId` before deciding whether to clear the goods' mapping. The other two are when it checks whether a category-level mapping brings a different material and so should add the goods id to `publishProdIds`. All three read `materielfield_id`. Elsewhere in the same method, the new material is read from the mapping object as `material_id`. So the mapping entity's material field is `material`, and `materielfield_id` probably resolves to nothing, giving 0.

The consequence is that the "old" material is always 0. The inequality against `newMaterialId` is then true whenever the new material is non-zero, which over-publishes. It is false when the new material is also 0. Either way, the decision isn't based on the real old value.

The fix is to read `material_id` from the referenced mapping in all three places, consistent with how `mapping.getLong("material_id")` is already used. I could instead load the mapping through `idAndDynMap` by id. But the referenced object is already there, and the only problem is the property name, so I'll keep the existing shape. The null checks on `prodmatmapping` stay as they are.

Whether `oldMatMaterialId` feeds later logic beyond the clearing branch still needs a look, since its value now changes. A scenario test should pin down that goods mapped per goods and per category end up with the right mapping id, type and material. It should also check that the mall goods follow with the same mapping and material, and that soldpublish is triggered only for the affected goods.